Every list adapter built on BaseBindingAdapter passes the item's data-binding variable id as a bare literal 6. A couple of adapters also hardcode layout ids as raw integers. If the generated id ever shifts, rows silently stop binding. We want one named source for that id, and real resource references for layouts.

NovelListAdapter currently hands 6 straight to the BaseBindingAdapter constructor, next to R.layout.rank_novel_item_list. The same magic number appears in NovelRankAdapter, NovelGridAdapter, NovelLinesAdapter, BookChapterAdapter, NovelAdapter, AutoPayAdapter, BookmarkAdapter, VideoNumberAdapter, CommentAdapter and StringListAdapter, and in the related-books adapter field in MReadEndActivity, where only a comment explains what 6 means. CommentAdapter and StringListAdapter are worse: they pass numeric layout ids that nobody can read and that break when resources are regenerated.

I'll point every caller at a single named constant, BindingBase.BR_ITEM in app.binding, rather than repeating a local constant in each adapter. That constant probably has to be added alongside this change. It must resolve to the same variable the item layouts declare, so I need to check that against the generated BR class. For the raw layout numbers, I'll use R.layout.comment_item and R.layout.rank_novel_item, which also needs the R import in those two files. A test should inflate one adapter row and confirm its item variable is actually set.